The login-password change flow is covered twice. PersonCentreTest walks it end to end, and a separate test in HelpAccountRowsTest walks it again just to check the worded buttons and the visible row. That duplication should go, with those checks folded into the one existing flow test so each screen's labels are still verified once.

PersonCentreTest already drives the flow. It requests a code through textView99, waits for Store.lastCode to change, types the code, taps textView96 on UpdateLoginPasswordActivity, and then fills the three fields on UpdateLoginPasswordSureActivity. It never checks what the buttons say. HelpAccountRowsTest has a near-copy, theLoginPasswordIsChangedThroughTheWordedButtons, that registers another number and checks "下一步" and "确定" on textView96 and that constraintLayout9 is shown. It also checks the confirm hint, takes screenshots, and re-logs in with the new password. Keeping two copies of the same flow means double the upkeep and double the run time.

I'd rather put the label checks into the PersonCentreTest flow than keep a second test. I assert the text of textView96 right before the tap on the check screen and as soon as the sure screen opens, and on the sure screen I assert that constraintLayout9 is View.VISIBLE. If View isn't imported there yet, I need to add it. Then I delete the duplicate test and its now-unused import of type. The hint, screenshot and re-login checks go away with it, unless PersonCentreTest already covers them somewhere else. That still needs a look.